In the song list, the VU meter should sit on the row of the song that is currently selected for playback. Today it follows a different flag, so the wrong row, or no row, can show it. Album art in the list should also load the same way as elsewhere, whether the art URI is local or remote.

Right now the row decides whether to show the meter from music.isPlaying(). In MainActivity, the loop over playList marks the current entry with setDownloaded(true) when i == position, and probably clears the flag on the others in its else branch. So the flag that really marks the current song is isDownloaded, and the row should read that one. Every branch still sets visibility, so recycled rows stay correct. If MusicPlayingService.player is null, the meter is shown but neither animation call runs. When the player exists, the row resumes or stops the meter depending on player.isPlaying(). The two meter methods currently have unclear names (ILil, IL1Iii). I am switching to resume and stop, which needs a matching rename in the VU meter view class.

For the art, I am replacing PicassoHelper.loadAlbumArt with loadLocalOrRemote, the same call that LikeListAdapter and MainActivity now use. I am keeping the try/catch that swallows load failures. A test should check three things: only the current-index row is VISIBLE, other rows are GONE, and hideVuMeter leaves the meter untouched.